The Renrovel job test is flaky. After picking a category it clicks the first title's poster once, and sometimes the details screen never opens, so the test fails. When that happens the failure gives no clue about what was on screen. The test should reliably reach the title's details, and its failures should say what was shown.

Today the test waits until the chosen category's block is drawn: "Комедия" appears twice, "Драма" is gone, and R.id.poster exists with a click listener. Then it calls performClick once and waits for the details texts. The poster can already have its listener while Epoxy's list hasn't placed the new block's card in its first layout. In that window Epoxy ignores the click. Nothing navigates, and the later await times out.

I'd rather not add a sleep or try to detect that the layout has settled. Instead I'll retry the click inside app.await. While destination() is still R.id.renrovelFragment, the condition clicks the poster again, and it returns true once the destination is R.id.renrovelDetailsFragment. Checking the destination first means a click never lands after navigation, when the poster lookup could be null. The check for the details texts stays, but I'll pass app.texts() as its assertion message so a failure shows what was on screen when the wait began, since Java evaluates the message before app.await runs. The test should still pin down the title "Соседи по парте", "Сезон 1, Первый звонок", and the final destination.